When the effect binder switches from one audio session to another, its close and open broadcasts carry the wrong session ids. The close names the new session, and the open always says 0. Effect receivers then close the wrong session and never see the real new one. Each broadcast should name its correct session.

In EffectBinder, when attach is set and sessionId differs from session, the code sends two broadcasts. First, if sessionId is nonzero, it sends a close intent for the old session. Then it sends an open intent for the new session. The close intent puts session, the incoming new value, into its extra, when it should report the stored sessionId being replaced. The open intent hardcodes 0, when it should carry session. So listeners tear down the session we are about to use and get told to open session 0, which is not the real stream.

The fix is to swap in the right values: sessionId on the close and session on the open. The package name extras stay as they are. The guard that skips the close when sessionId is 0 already handles the first-attach case, so it needs no change. I should probably check that sessionId is updated to session after these broadcasts, so the next switch closes the right one. A test should catch both broadcasts during a switch from one nonzero id to another. It should assert that the close carries the old id and the open carries the new id, and that a first attach from 0 sends only the open.